PdfFragment still depends on helpers from the old shared packages: the X5 initializer object, the Rx permission helper, the common TimeUtils, an older toast call, and a property-style `isShowWork` on SectionBean. The other live-course screens are moving to the current utility modules, and this fragment should move with them so it builds against the same dependencies. Users should notice no difference. The homework icon, the PDF opening, the storage-permission prompt and the tracking fields should all behave exactly as they do now.

Here is what the fragment does today. It shows `ivHomework` only when `section?.isShowWork == true` and `section?.isTest == false`, so a null section hides the icon. It checks this in two places: when the view is set up, and each time the section LiveData emits. A tap on the PDF opens `localPath` through `QbSdk.openFileReader`. If `localPath` is still empty because the X5 core hasn't finished initialising, it shows the `live_open_pdf_failed` toast instead. When the page becomes visible it asks for WRITE_EXTERNAL_STORAGE through `RxPermissionHelper.with(...)` and loads the file only if `granted` is true. The tracking map gets `courseDate` formatted by `TimeUtils.formatDate`, with 0L used when the date is missing. The X5 core is started by `X5Initializer.initTbs` with a `QbSdk.PreInitCallback`.

The need is a dependency move, not a bug. The other screens in this module are already switching: EvaluateDialog now uses `ToastUtils.showToastRes` and the new `app.ui.util` helpers. This fragment should use the same replacements. That means `PermissionChecker.of`, `DateUtil.formatDate`, the top-level `initTbs`, `ToastUtils.showToastRes`, and SectionBean's work flag read as `isShowWork()`. SectionBean probably exposes that flag as a method now, much like `courseNo()` is called as a function elsewhere. That needs a look in the bean before I change both call sites. `isTest` stays a property access.

I'm doing a one-for-one swap and not reworking the flow. I could fold the two identical visibility expressions into one helper, or move the permission request to resume. Both would mix behaviour changes into what should be a mechanical migration. So the call sites keep their shape: the same arguments, the same `subscribe { granted: Boolean -> ... }` lambda, and the same anonymous PreInitCallback.

The edge cases all depend on the replacements behaving like the old calls. First, `PermissionChecker.of(...).request(...)` has to return something that emits a Boolean, or the subscribe lambda won't compile. A denial must still leave the views alone. Second, `DateUtil.formatDate` has to accept a Long and produce the same string as `TimeUtils.formatDate`. If the pattern differs, the analytics `courseDate` field changes quietly, and the 0L fallback would format differently too. I still need to check that. Third, the top-level `initTbs` must take the application context and the callback in the same order, and it must still fire the callback that sets `localPath`. Otherwise the toast branch would be taken on every tap. Fourth, `showToastRes` should take a string resource id, as its use in EvaluateDialog suggests.

Tests should pin down a few things. The icon should be visible only when the work flag is true and `isTest` is false, and hidden when the section is null, both at first setup and after a new section is emitted. A tap with an empty `localPath` should show the failure toast and not call the reader. The formatted `courseDate` for a known timestamp, and for the null-to-0L case, should match the old output. A denied permission should not trigger a file load.